When the app user switches, offerings that were fetched and cached for the earlier user stay around. The identity manager clears its own offerings cache on a switch, but the offerings refreshes read and write a different one. After a user switch, the next user should never see offerings fetched for the previous user.

Today `OfferingsRefresher.d` creates its offerings manager `a` lazily, on the first refresh, from the application. It records each refresh's app user and background flag, then hands the work to `a.e`. The identity manager `e` (an `n8.h_2`) keeps its own offerings cache in `h`. That cache is separate from the manager's cache `a.a`. So whatever `e` invalidates on a user switch is not what later refreshes consult, and offerings fetched for the earlier user can survive the switch.

My fix is to give the refresher a reference to the identity manager. When the refresher first builds `a`, it points `identity.h` at `a.a`, so both share one cache. I wire this up in an instance initializer placed after the fields, setting `r.identity = e`. I still need to confirm that `r` and `e` are assigned by then.

I am keeping the manager's lazy creation instead of building it eagerly. It needs the application, which may not be available earlier. If `identity` is null, the refresher behaves as it does now. The sharing only happens when `a` is first created, so it must not already exist through some other path.

A test should refresh for user A, switch to user B, then refresh again. It should check that B is not served A's cached offerings, and that the identity manager's cache is the same object as the manager's.